The screens that look up text through ResourceStrings cannot reach it today. ResourceStrings only hands back resource items, such as the QR-scanner-unavailable one, and has no way to turn an item into display text. Screens need plain strings, formatted strings with arguments, and string arrays from this one place. They also need to pass Android R string ids, which must still resolve through Android's own lookup.

Right now ResourceStrings is a holder of lazily built ResourceItem accessors. getQrScannerNotAvailable, for example, casts the lazy wrapper's getValue to ResourceItem. Nothing on the class turns an item into text. The screens call several lookup names on this class, so I am adding static methods under each of those names rather than renaming the call sites: stringResource, get, string and resolveString. All of them take the resource and the Composer and delegate to StringLookup.string. resolveString also carries a changed int, which it ignores. formattedString, formattedStringResource and formatResource take an Object[] of arguments and go to StringLookup.formatted.

One edge case is Android R ids. For those I add an overload of formattedStringResource that takes an int id and calls androidx.compose.ui.res's stringResource with the id, the format args, the composer and 0. Compose-resources objects and Android ids therefore stay on separate paths. stringArray delegates to ComposeResources.stringArrayResource. Keeping every body a one-line delegation means the behaviour lives in one place. It is worth checking that StringLookup and ComposeResources accept whatever resource objects the screens actually pass. A test should pin down three things: that the alias names return the same text for the same resource, that the formatted overloads substitute their arguments, and that the int overload resolves through Android.